When the home page activity is destroyed, it leaves BadgeController's login receiver registered, while the badge and update receivers are cleaned up. The login receiver should be unregistered along with the other two, so the destroyed activity stops receiving login broadcasts and is not leaked.

In onDestroy, HomePageActivityNew unregisters badgeReceiver and showUpdateReceiver from the controller's activity and removes the controller as a HistoryDataManager listener. BadgeController also holds a loginReceiver, but it is package-private, so this activity cannot reach it and never unregisters it. I probably have to make loginReceiver public, the same as the other two receivers. Then I can add a third unregisterReceiver call and update the comment to say the code relies on all three receivers being registered.

The risk is the one the comment already warns about. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I still need to check that BadgeController registers loginReceiver on the same activity every time, and not only on some path. If it is registered conditionally, this call would crash on destroy. A test should destroy the activity and confirm that no receivers remain registered and no exception is thrown.